The camera screen's capture and cancel behaviour lives in inline lambdas and private helper calls inside the fragment. The result video composable handles its play-state tracking and player release inline as well. This makes that behaviour hard to reuse and hard to test on its own. The camera should behave exactly as it does now.

Right now the fragment passes a trailing lambda that calls takePicture with the context, the binding, the view model and timer references, the owner, the capture job and the activity. A separate path calls cancelPictureTaking when uiJob.element is non-null. I want each of these to be a named callable object, built from the same inputs and invoked the same way: TakePictureAction passed as the last argument, and CancelPictureReference constructed and then invoked. One thing needs care. Inside the old lambda, `this` probably referred to the lambda's receiver, and the new object is built outside it. So I pass this@CameraIFragment explicitly, and I should confirm that takePicture really expected the fragment there.

The result video composable gets the same treatment. The play-state listener becomes CameraIResultVideoPlayerListener. It takes the MutableState itself, so isPlaying becomes a delegate read from that state. The release-on-dispose logic becomes CameraIResultVideoPlayerDisposable. A test should check three things: a capture tap still starts a capture, a tap while a job runs still cancels it, and the player is still released when the composable leaves.